On the favourites screen, scrolling to the end of the list sometimes stops loading further pages for good. If the screen is paused while a page is being fetched, that page never shows up after returning. If a page request fails or times out, no later scroll tries again, and the page seems to be skipped. A reply that carries a single favourite instead of a list can also break the screen. Paging should survive a pause, retry the same page after a failure, and accept single-favourite replies, so that users can reach all their favourites.

Today `onPause` calls `cleanUp`, which cancels the pending request, and `onDestroy` calls it again. Its comment says the null checks let the second call pass harmlessly. Cancelling on pause means a next-page request that is still running when the user leaves briefly is thrown away. Meanwhile `loading` was set before that request, and the comment on `loading` says it is cleared again in `update` and `initializeSort`. So a lost request can leave `loading` stuck. I will stop cancelling in `onPause` and leave `cleanUp` to `onDestroy`. The reply then arrives when the user comes back, and I will update the `cleanUp` comment to say so. I still need to check whether a call cancelled from `onDestroy` makes this screen try to show a dialog after it has closed.

The handler that dismisses the progress dialog and reads the error code returns early on a null entity and shows an error on "99" or "45". None of those paths clears `loading`, so further scrolls never ask again. The page counter was probably advanced before the request, so even with `loading` cleared the next scroll would skip the failed page. I will clear `loading` at the top of that handler. On the null, "99" and "45" paths I will also step `paginationEntity`'s current page back by one. The success path goes on to `update`, which replaces `paginationEntity` with the one in the reply, so it needs no step-back. I prefer this to clearing `loading` in the network callback because the error codes are only known here. I should confirm that `paginationEntity` is always set by the time a next-page reply is handled, since the step-back dereferences it.

In `update`, `addAll` on `getRetrieveFavouriteEntityList()` fails when the reply carries one favourite in the single-entity field, as `init2` already allows. I will add the list when it is present, otherwise add the single entity, and add nothing if both are null.

The same fixes are needed on the viewed-me, wink, my-matches and location-matches screens, so paging behaves the same everywhere. Tests should cover four cases. A page requested before a pause appears after resume. A failed or timed-out page is requested again with the same page number on the next scroll. A single-entity reply adds exactly one row. A reply with neither field adds nothing and does not crash.